When adding a weight record, choosing a small picture from the album does not work: the photo never shows up on the record and the preview does not appear. Large pictures are fine. Users should be able to attach any picture from the album, whatever its size, and see it saved with the record.

In AddWeightRecordDialog, the compression callback handles a non-null result by deleting the uncompressed copy, `file`, and then pointing `this.file` at the compressed result and loading it into the preview with Glide. That assumes compression always writes a new file. For a small picture the compressor probably hands back the same file it was given. So we delete the very file we are about to keep, and the preview and the saved record point at a path that no longer exists. The fix is to delete the original only when the result's `absolutePath` differs from the input's. I'm comparing paths rather than `File` identity because the compressor probably returns a fresh `File` object. The failure branch, where the result is null, stays as it is: it shows the toast and leaves the old photo in place.

The test should use a small image. I take the stub `pic.png` and pad it with 15,000 extra bytes, then pick it through the album result path and wait for `llAddPhoto` to hide. After saving, it checks that one record exists and that `llPhoto` is visible.